The token repository currently hands out the push token through a getter function, so callers read it with getCurrentToken(). We want the token read as a flow property on the repository instead. Update the notifications manager's login and logout paths to match, so both keep dispatching or unsubscribing the current token exactly as before.

Today NotificationsManagerImpl calls tokenRepository.getCurrentToken().first() in both the login handler and onUserLoggedOut. first() suspends until the flow emits, takes that one value, and stops collecting. On login the value goes to notificationTokenDispatcher.updateToken with the application. On logout it goes to unsubscribePushTokenUseCase together with the userId. The repository is moving from a getter function to a currentToken property, so these two call sites have to read tokenRepository.currentToken.first() instead. Nothing else here changes: the try/catch, the Timber logging, and the open question of whether to wait until a token exists all stay as they are.

Other places that call getCurrentToken() probably need the same update, and so do test fakes of the repository. One thing still needs a look: whether currentToken is a shared flow that gets replayed, or a new flow built on each access. That decides whether first() still returns immediately once a token is known. A test should check that login passes the emitted token to updateToken and that logout passes that token and the userId to the unsubscribe use case.